The notification permission request in MainActivity is written with bare literals: the number 33 for the API level, the raw permission string, and 0 for "granted", plus a comment that explains what the 0 means. It is hard to read and easy to get wrong. It should state its intent directly through the platform's named values, with no change in behaviour.

Right now requestNotificationPermission checks Build.VERSION.SDK_INT >= 33. It compares ContextCompat.checkSelfPermission against 0, and it passes the literal "android.permission.POST_NOTIFICATIONS" to _permissionLauncher.launch. A comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the code isn't saying it on its own. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and import Manifest and PackageManager.

The values are identical, so the condition and the launch behave exactly as before. The comment shrinks to say only when the request is made. Referencing Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of 33 or higher, and the project probably already has that. Behaviour doesn't change, so a test would only need to confirm two things. The launcher fires on API 33+ when the permission is denied, and it stays silent when the permission is granted or on lower API levels.